The PIN lock and the pre-key code should both run on the same vault type that the rest of the app is moving to. Code outside the PIN lock must also be able to detect a half-configured PIN lock up front, so that it fails early instead of finding it partway through an operation.

Today PinLockManager is built on a plain Vault. Its requireConsistent check is private and @Synchronized. It compares whether the vault holds pinVerifierKey with whether it holds pinSaltKey, and throws IllegalStateException when only one of them is present. The pre-key manager is moving to SecureVault, so PinLockManager has to accept the same type, or the two cannot share one store. Every place that constructs PinLockManager then needs to pass a SecureVault, and any other remaining Vault references probably need a look too.

I make requireConsistent public rather than copying the verifier/salt comparison into callers. That way the rule for "incomplete" is defined in one place. It stays @Synchronized on the instance, which is a different monitor from the `lock` object, so callers should not assume it orders against the generation bookkeeping. Having neither key (unconfigured) or both keys (configured) passes. Tests should cover both passing cases, and should check that an external call throws when only one of the two keys is present.